The dialog helpers in the base dialog class take two string parameters named `msg` and `okay`. These names are misleading. `msg` actually becomes the label of the positive button. `okay` becomes the label of the negative (cancel) button. A caller reading the signatures would reasonably pass a message body as `msg` and an "OK" label as `okay`, and get the wrong button text. The parameter names across the dialog API, and in the default implementation, should say plainly which button each string labels. Behaviour and call signatures by position stay unchanged.

Right now `showConfirmDialog` forwards its `msg` into the third slot of `showButtonDialog`, which forwards it down to the abstract `showButtonDialogFull`. In `DefaultDialog` that third argument is checked with `TextUtils.isEmpty` and set as the text of the view held in `positiveBtn`. If it is empty, the button is hidden. The fourth argument, `okay`, goes onto the view held in `cancelBtn`, which fires `negativeListener`. If `okay` is empty, that button and the separator are hidden. So `msg` is really the positive label and `okay` the negative one. Even the local name `cancelBtn` clashes with the listener name `negativeListener`.

I'll rename the parameters to `positiveText` and `negativeText` through the whole chain: `showConfirmDialog`, `showButtonDialog`, `showButtonDialogWithCancel` and the abstract `showButtonDialogFull`. In `DefaultDialog` I'll also rename `cancelBtn` to `negativeBtn` so the button, its text and its listener share one vocabulary. I considered reordering parameters or adding a real message argument, but that would change behaviour and break positional callers. A pure rename keeps every call site compiling and behaving the same, since Java binds by position. Any other subclasses of `BaseDialog` probably use the old names too. They still compile but need a look for consistency.

Edge cases stay as they are. An empty or null positive label hides the positive button. An empty or null negative label hides the negative button and the separator. `showConfirmDialog` still passes null for the negative text, so it shows a single button. A test should pin exactly that: the third argument lands on the positive button and the fourth on the negative one, and the confirm dialog hides the negative button and separator.